The binding constructor in AddResearchFragment_ViewBinding wraps almost every lookup through Utils.findRequiredViewAsType in an explicit cast to the same type that is already passed as the class argument. The casts add nothing: they repeat the type on every line, make the long statements harder to scan, and probably draw redundant-cast warnings from the IDE and lint. Please tidy the constructor so each field is assigned straight from the typed lookup, with no change to which views are bound, their ids, their types, or the error text when a view is missing.

Right now the constructor of AddResearchFragment_ViewBinding assigns every view field of AddResearchFragment but one from Utils.findRequiredViewAsType, passing the root view, an R.id value, a descriptive string such as "field 'postButton'", and a class literal such as Button.class. Every one of those calls is then cast, for example (NestedScrollView), (SwipeRefreshLayout), (TextInputLayout), to the same type named by the class literal. The exception is addResearchDisableView, which goes through Utils.findRequiredView with no cast and is documented as deliberately accepting any widget type for that id.

The casts are redundant because findRequiredViewAsType probably declares a type parameter tied to its Class argument and returns that type, so the compiler already infers NestedScrollView from NestedScrollView.class, and so on. I still need a quick look at the Utils signature to confirm it returns T rather than View; if it returned View, taking the casts away would fail to compile, and the build would tell me immediately. Assuming it is generic, the explicit casts are pure noise that the tools flag, and they duplicate the type on lines that are already very long.

The fix is simply to drop the leading cast on each findRequiredViewAsType assignment and leave everything else identical: the same field, the same id, the same message string, the same class literal. That covers the main block from addResearchMainLayout through postButton, the block after the disable view from addResearchProgressBar through addResearchPrivacyLayout, and the three privacy lookups for addResearchPrivacyRadioGroup, addResearchPrivacyPublicRadioButton and addResearchPrivacyGroupRadioButton. I considered also reflowing the inconsistent spacing in those last three calls, where some arguments have no space after the comma, but that would mix a whitespace cleanup into a cast cleanup; I keep the arguments exactly as they are so the change stays about one thing. I also leave addResearchDisableView untouched, since it has no cast and its comment explains why it binds a plain View.

Behaviour should not change. The cast in the caller was a redundant reassertion of a type that the lookup already checks against the class literal, so a view of the wrong type would be reported by the lookup before the cast ever ran. Missing ids still fail the same way, with the same field description, because those arguments are untouched. The comment about the radio group and buttons needing to exist in every layout variant still holds, since the lookups remain required ones. One subtle point is that field types in AddResearchFragment must be assignable from the class literal's type; with the cast gone, the inferred type has to fit the field directly, which it should since each class literal matches the field it fills, but the compile will confirm it.

Nothing else needs to change. The imports for NestedScrollView, SwipeRefreshLayout, AVLoadingIndicatorView, FlexboxLayout and the rest are still used by the class literals, so none becomes unused. The unbind method and the rest of the class are not affected.

For verification, a successful compile is the main check that the generic return type matches every field. Beyond that, a test that inflates the fragment's layout and constructs the binding should assert that each field is non-null and of the expected type, and a test with a layout lacking one of the required ids, say add_research_privacy_group, should still raise the same failure mentioning that field's description.